The view test for event filtering does not test the filter the way a user changes it. It reaches into the table's EventListFilter, turns off onmouseover by hand and refreshes the table. That skips the filter dialog that the view's toolbar opens. Nothing checks that unchecking an event in the dialog's tree hides it from the event list. Nothing checks that the parent category then shows the partial (grayed but checked) state. The test should open the dialog from the toolbar, uncheck onmouseover, and confirm the category state and the filtered list.

Today filterHidesEventsAndIsKeptWithTheView builds its filter by hand. It looks up the onmouseover definition through DefinitionsRegistry and casts the table's first filter to EventListFilter. It then calls setFilter(onmouseover, false) and refreshes the table. After that it asserts that the onmouseover row is gone and the onclick row is still there. This tests EventListFilter and the table, but not the dialog users open from the toolbar. The tree's check handling and the mapping from tree state back into the filter go untested.

I will drive the real UI instead. Pages.answer lets me register a callback that runs on the next shell that opens, so I can run the first toolbar action as the user would. The first item in the view's toolbar manager is an ActionContributionItem, and I run its action. In the callback I find the Tree and take the "HTML Client Events" category. I check item 0 by its text and fall back to item 1, so the test does not depend on category order. Under that category I uncheck the onmouseover item. Calling setChecked alone fires no listener, so I also send an SWT.Selection event with detail SWT.CHECK and the item set. The dialog's handler then reacts as it would to a real click. I record whether the category is both grayed and checked, the partial state, and assert it after the dialog closes.

The callback probably also needs to close the dialog with OK. Otherwise the filter is not applied, so I need to check how Pages.answer ends the shell. The existing row assertions stay. The EventDefinition import is no longer needed, and I need imports for the SWT tree, event and action classes.